ActionHolder can only be built when the caller already has a typed IntentData, so call sites holding the data as a plain object must cast or convert it first. ActionHolder should accept the data as a general object and still build its IntentDataHolder once, in the constructor.

Today the ActionHolder constructor stores the five EntityRepository references as given and builds holder by passing an IntentData to IntentDataHolder.create. That parameter type forces every caller to have a typed IntentData in hand. I want the constructor to take Object and leave the conversion to IntentDataHolder. I am not adding casts at each call site, because that spreads the same conversion around. Building the holder once in the constructor stays true.

IntentDataHolder needs a factory that takes Object. I will call it of, and how it treats null or an object that is not IntentData needs a look. Callers of ActionHolder also need checking. A test should confirm that passing an IntentData gives the same holder as before, that the repositories are stored unchanged, and how other input types behave.